Two values in a table row of this page are written straight into the HTML. When they hold characters like <, > or &, the browser treats them as markup and the row renders wrongly. They should show exactly as literal text.

Inside the nowrap fs cell, the page writes two values taken from the undefined scope via keys[5] and keys[6]. Each is converted with Caster.toString and passed to pc.write unchanged. A value with angle brackets, ampersands or quotes is therefore read as HTML. It can break the table layout or hide part of the text. The static markup around them, including the cg font span, is fine. Only these two dynamic values need encoding.

I plan to wrap each string in HTMLEditFormat.call(pc, ...) before it is written, which needs a new import. It is the runtime's built-in encoding function, so the output should match what the rest of the page expects. I leave the other writes alone. A test should use values that contain <, > and &. It should check that they come out as entities, and that plain text and empty values come out unchanged.